The phone-number step in the CRM login tests is written out by hand each time: grab the latest dialog, type into its field, press confirm. Other test classes repeat the same dialog-filling code for trade passwords. I want these tests to fill in such prompts through one shared place, so they read as intent rather than widget plumbing, while still covering the same login outcomes.

Right now each CRM login test takes ShadowDialog.getLatestDialog(), casts its R.id.name view to TextView, sets the phone number and clicks R.id.sure. Other test classes hand-roll the same shape for the trade-password dialog, using R.id.psw. That copy-paste keeps spreading through the suites. A per-class private helper would just be another copy, so I'm moving this into the shared AppTest base as a single call, enter(...), and using it here for both phone numbers.

In the success test I still assert that the latest dialog is showing before entering the number, so a missing prompt fails clearly. The helper probably acts on the latest dialog, so it has to run straight after submitPage. I'm keeping settle() after the call in these tests. The mismatch test still declares the phone dialog local; I'm leaving it in place, but the android.widget.TextView import is no longer needed. The tests should still pin down the two outcomes. With 13800000001 the activity finishes and info_user is stored. With 13800000009 the toast reads "手机号码与绑定手机不符" and info_user stays null.